In the play list, rows whose video data is missing keep showing stale content from whatever video was bound to that recycled row before. They may show its cover, title, episode label, and even the follow icon. These rows should instead look consistently empty, showing a placeholder cover, blank text, and no follow icon.

The bind code in PlayListFragment looks up the video through MVVideoConfig.instance.getVideoData. It only touches the item views when that lookup returns non-null. Hiding the follow icon also sits inside that branch. Because the rows are recycled, a row whose video is null keeps the cover, name, episodes text and follow visibility from its previous binding. That leaves a row with mismatched, misleading content.

I'll move the follow-icon hiding out of the null check, since play rows should never show it whatever the data. I'll also add an else branch that resets everything the non-null path sets. It cancels any pending Glide request on the cover so a late load can't overwrite the reset, then sets R.drawable.ic_place_hold and clears the name and episodes text. Resetting in both branches is simpler than tracking previous state. A test should rebind a row first with a video and then with a missing one. It should check the placeholder, the empty texts and the GONE follow icon.